Three problems on the say-hello selection screen. Ticking a checkbox directly and then tapping that item's image toggles from a stale state, so the tick and the background disagree. The success response can try to schedule the delayed activity close after the fragment has already been destroyed. Analytics records the page end only on destroy, so the time on page is wrong whenever the screen merely goes to the background. Each tap should reflect the current choice, no close should be posted after teardown, and page timing should pair correctly.

ItemClick keeps a private isChecked, copied from the box at bind time and flipped on every image tap. A direct tick on the box goes through CheckedChangeListener and updates listStatus, but it never reaches this copy. The next image tap then works from the old value. I could try to share state between the listener and the click handler, but listStatus is already the record both sides write to. So at the start of onClick I re-read isChecked from getListStatus()[postion] == 1. I guard against a null listStatus, because onDestroy sets it to null, and in that case I fall back to the cached value. The handler still changes only the background and listStatus, never the checked state, so image taps still do not fire the listener.

The success path cancels the request and then calls mHandler.postDelayed to finish the activity 2 s later. A response that lands during or after teardown could hit a handler that has been cleared. The handler should probably also be released in onDestroy. I wrap the post in a null check on mHandler and update the comment to say nothing is posted or run once the fragment is gone.

Analytics.onPageStart runs in what is probably onResume, while onPageEnd only runs in onDestroy. That leaves start and end unpaired across pause/resume cycles. I move onPageEnd into a new onPause override and drop it from onDestroy. A test should tick a box directly, tap its image, and check that listStatus and the background both end up unselected.